If the taillight search list is closed before its Bluetooth LE scan has begun, the scan still starts afterwards and keeps running with nothing left to show its results. That wastes battery and can get in the way of the next search. Closing the list early should leave no scan running.

The search button in the Bluetooth status popup opens the device list, and the LE scan probably starts a short time later rather than at once. If the list goes away first, that pending start seems to fire anyway and registers a scan callback that nothing will ever stop. The fix belongs where the scan is started and stopped, which still needs a look. I would rather cancel the pending start, or check that the list is still alive before starting, when the list closes. Only stopping the scan in a teardown path would not be enough, because the scan has not begun when the list closes, so there is nothing to stop yet.

In foreignTaillightIsRefused, the test enables FEATURE_BLUETOOTH_LE on the shadow package manager, clicks main_ll_bt_statuses, and presses pop_bt_btn_search. It then idles past the delay and asserts that the default adapter's shadow has no LE scan callbacks. Afterwards the normal scan still has to list both devices, so an ordinary search keeps working.